Our generated-style binding classes, including the status item binding, extend a base class whose package and one-letter methods (B, G, g, x, J, E, I, d) have unclear meaning. Their contract is hard to follow, the comments point at opaque names, and the classes do not fit the standard AndroidX data binding API that the rest of the UI code and tooling expect. These bindings should sit on the AndroidX data binding base and adapters, with the usual lifecycle method names. Runtime behaviour must not change: the same dirty bits, the same variable id, and the same view updates.

Today StatusItemBinding extends e6.v_2. Its constructors take an e6.g_2 component and build the bindings array with e6.v_2.D(root, 2, null, null). The constructor then calls I(root) and B(). B sets mDirtyFlags to 2 and calls G. x reports whether flags are pending. J accepts variable id 15 and casts the value to MessageViewModel. The setter ORs in bit 0x1, then calls d(15) and G. E always returns false. g copies the flags and does the real work under mask 0x3: it swaps the top compound drawable, writes the title through f6.c_2.a, and adjusts the root layout height. Judging by how they are used, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and notifyPropertyChanged. f6.c_2.a looks like TextViewBindingAdapter.setText. Nothing in the code names them that way, though.

I want the class to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. I could rename the methods inside the e6 base, or put an adapter layer over it. Both options keep a second base class alive next to the library's own. Extending the library class lets @Override check each signature against the real abstract methods, and the comments can then name methods a reader can actually look up. For text, I use TextViewBindingAdapter.setText instead of the unclear helper. It skips the write when the text is unchanged, which is the behaviour the helper appears to have.

Two signatures need care. First, the library's mapBindings takes the component as its first argument, so the constructor passes bindingComponent, root, 2, null, null. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId, not the int, int, Object order that E used. Here the body just returns false, so swapping the order is harmless. In ActionButtonBinding, though, the switch on localFieldId forwards both the object and the fieldId, so the order must be right there. Everything else keeps its value: the dirty bit 2 in invalidateAll, bit 0x1 in the setter, the id 15, and the 0x3 mask. Keeping the cast on non-null values means a wrong type still throws ClassCastException. A null item still clears the title and the top icon and sets the height to 0. The comments that mention g() should now name executeBindings().

This is not a one-file change. ActionButtonBinding, HourLabelBinding and PlaceItemBinding need the same treatment. HourLabelBinding and PlaceItemBinding go through intermediate bases, FlexLinesBinding and ViewModelBaseBinding. Those bases probably also need to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check their constructors. Any inflate helpers or factories that build these bindings with a g_2 must switch over too. So must any code that calls B, J or x on them from outside. Once nothing refers to the e6 and f6 helpers, they can go.

A test should check that construction leaves pending bindings and that executing them writes the title and top drawable from the model. The left, right and bottom drawables must stay in place. setVariable(15, model) should return true, and other ids should return false. A non-MessageViewModel value should throw ClassCastException. setItem(null) followed by executing bindings should clear the title and icon and give the root a height of 0. invalidateAll alone should be enough to rewrite every view.